The L10 sync-teaching test covers the empty-textbook message, chapter listing, micro-lesson playback and stored plays. It never checks that a chapter's practice opens the writing page with its questions. That flow should be pinned so a regression there gets caught.

Today l10SyncTeaching ends after the video activity closes and the stored play for QS10001 is asserted to start with "第一章 有理数 played ". Nothing presses a chapter's practice entry, so the path from chapter to writing page is untested. I extend the same test rather than writing a new one. It is already on the chapter list, and the textbook setup is reusable. First I finish the current activity to get back to the list. Then I click the R.id.tv_synch_teach control on the "第三章 一元一次方程" row.

The test should pin that the settled activity is ExamWriteActivity. It should also pin that pages load, using the pagesLoaded helper. After a longer settle, the visible text should include "已加载3题/共3题" and "1/1". This probably depends on the stub returning three questions for that chapter's knowledge point, which still needs a look. I update the javadoc to mention practice as well.